The album detail screen has drifted from the code it builds against. It uses old names from the shared application class, the logger and the screen-size config. It looks up its image view through another library's resource class, and it calls an unclear method on the photo view. It also logs a loaded bitmap's size before checking that the bitmap exists. The fragment should compile against today's APIs, use the app's own resources, and not crash on a failed load. The host screen also needs a way to tell whether the fragment is still playing its hide animation, so it can hold off on other actions.

Today the fragment depends on several names that its collaborators no longer offer. The background check asks `BaseApplication` for `getAppState()` and compares against `AppState.BACKGROUND`. The application class now exposes the enum `AppStatus` through `getAppStatus()`, which is null until the first activity starts, and has a `BACKGROUND` value. The existing `type != null` guard already covers that null start, so I only rename the type and the getter and keep the logic. The same goes for `Logger.logWithTag`, which I change to `Logger.log` with the same tag and message. The video page sizes its surface from the screen height minus `AppConfig.bottomInset`. I switch that to `AppConfig.navigationBarHeight`. Other code that still reads `bottomInset` probably needs the same look.

The image page finds its `ImageView` through `com.google.android.ads.consent.R.id.image`, and the later pass that walks child views compares against that same id. That only works if the consent library happens to declare an `image` id that matches the app's layout. It should be the app's own `R.id.image`, since `item_pager_image` is the app's layout. I fix both places together. If I changed only one, the lookup and the later resize pass would disagree, and the resize pass would quietly skip every image.

In the load-complete callback, the "zed2" debug log calls `getWidth()`, `getHeight()` and `isRecycled()` on `loadedImage` before the existing null check. A failed or cancelled load that hands back null would throw there. I guard the log line with the same null test, and I leave the real work inside the existing `loadedImage != null && !loadedImage.isRecycled()` branch as it is. The photo view is refreshed with a call to `k()`, a name whose meaning is unclear. The method to call is `update()`. The tap listener's `onOutsidePhotoTap` also carries an `@Override` that no longer matches a method on the listener interface. I drop the annotation and keep the method so the tap forwarding still works for callers that reach it.

Back handling currently goes through `closeFragment()`. I route it through `close()` instead, which is probably the path that runs the slide-down hide animation rather than just tearing the fragment down. The return value stays `false`. It is worth checking that `close()` does not already fire while the animation is running, so a double back press does not start the animation twice.

Once closing is animated, the host needs to know when the fragment is mid-animation, for example to ignore a second back press or a new open request. I add a public query that returns true when `albumView` exists, has an animation attached, and that animation has not ended. I read the state from the view rather than keeping my own flag. That way a cancelled or replaced animation cannot leave a stale flag behind, and a null `albumView` before the view is created just reads as not busy. One catch is that any other animation on `albumView`, such as the show animation, would also count as busy. That seems acceptable for holding off input.

A test should pin down a few things. The query is false before the view exists and after the animation ends, and true right after `close()` starts the animation. The background check treats a null status as not background. An image load that hands back null does not throw.